Opening the event log's developer settings overwrites the saved "show trusted retailers" feature switch: a developer who turned it off finds it back on after just viewing the screen. The switch should show the saved toggle value, and opening the screen should never change that setting.

Right now the screen sets `switchFeatureShowTrustedRetailers.isChecked` from `userPermissions.isTrustedRetailers()`. That is the user's permission, not the developer toggle the switch controls. Most of the neighbouring switches read their state from `featureToggles`, for example `isPsd2AuthSpend`, `isCookiesEnabled` and `isNativePayments`. This one reads from elsewhere. The switch probably has a change listener that writes back into the toggle store. If so, seeding the switch from the permission means that merely opening the screen writes the permission value over whatever was saved, and then the app settles.

The fix is to seed the switch from `featureToggles.isTrustedRetailersEnabled`, as most of the other switches do. I could instead suppress the listener while the switch is first set up, but the switch would still show the wrong source. The listener's write path should still get a look to confirm it uses the same toggle property.

A test should store the toggle as false through `FeatureToggleStore`, launch the app, build `EventLogActivity`, settle, and assert that the stored value is still false.